The name IMinder is used both for paged query minders and for objects that provide view models, such as channel rows and watch-video actions, so readers cannot tell from a signature which one is meant. The orderable list model should refer to its query by a name that only means a query minder, and it should hand out orderable rows under the orderable item type.

Today onCreateMinder in OrderableListModelImpl returns IMinder. It builds a request from getMinderRequest and gets a MindContext for the current device. Elsewhere, FavoriteChannelListItemModelImpl implements IMinder, and WatchVideoActionListener passes IMinder to onActionStarted and onActionFinished, even though neither one is a query. I am splitting the concept. Query minders become QueryMinder, which new models such as LinearViewableContentListModelImpl already return from onCreateMinder. View model holders become ViewModelProvider. Keeping one interface and only documenting its two roles would leave the ambiguity in every signature, so I am not doing that.

Here, the onCreateMinder return type and the import change. getOrderableListItemModel now returns and casts to OrderableListItem instead of OrderableListItemModel. The cast still throws if getItem yields something else at an index. The interface this class implements, and every other override of onCreateMinder, need the same return type, so I will search for all remaining uses of IMinder. A test should check that getOrderableListItemModel returns the item at that index and that onCreateMinder still builds a minder when a context is available.